Partner address records can't carry the partner's login name or the readable address-type label (its NLS key and description). The migration tool needs these on each address so it can export, match and recreate addresses across systems without relying on internal ids.

Right now PartnerAddressInfo holds the address fields, phone numbers and a timeStamp, plus ToString-based output. Nothing in it ties an address to its partner by name or says what kind of address it is in readable terms. The sibling info classes (ROAttrValueInfo, CapabilityInfo, DefaultGatewayInfo, GatewayInfo, ParticipantControlInfo) are all getting a partnerLoginName and name-based fields, so this one should match. I'm adding partnerLoginName plus addressTypeName_NLSKey and addressTypeName_NLSDesc as plain String bean properties. The underscore in those two names is unusual, but it keeps the key and its description visibly paired.

toString goes through ToString.generate, so it probably picks up the new fields without any work here. Whatever loads or saves addresses still has to fill these fields, and I need to check that. Serialization compatibility is worth a quick look too, if the class has no explicit version id. A test should set each property, read it back, and confirm a fresh object starts with nulls.